When a user picks the Meituan, Bicai, ZKYT, HCD or Yimin built-in scale, the choice does not survive being stored and read back. The type string is not mapped to the right device type. Each stored type should read back as itself, so the right scale driver is used.

The string-to-enum lookup in BalanceDeviceType is a long if/else chain that compares each constant's getTypeStr() with the stored string. MEITUAN, BICAI, ZKYT, HCD and YIMIN have no branch in that chain. A stored value for one of these scales therefore falls through to whatever the method returns at the end, and that is not the selected type. The simplest fix that matches the existing style is to add a branch for each missing constant. I place them near related entries, keeping the order of the others. A generic loop over values() would be tidier, but it changes the lookup for every type. Duplicate or overlapping type strings also need a look before I rely on it, so I keep the targeted additions.

The test should round-trip each of the five types through WeightManager's setWeightDeviceType and getWeightDeviceType and assert equality. That proves setting persists the type string and the lookup resolves it. I should also check that the fallback for unknown strings keeps its behaviour.